When the club home header is collapsed, the club's tab in the super app shows a points title. When the member's points change afterwards, for example after redeeming a product and the point info being fetched again, the tab keeps showing the old title. If all points are spent, it should switch to the zero-points title. The collapsed tab should always reflect the current point balance. Otherwise users see a stale balance in the tab after spending points.

Today, whenever fresh point info arrives, ClubHomeInteractor pushes a new bottom-bar state and then calls changeClubTabTitleMode(lastShowPoint). That method only does anything when the requested mode differs from lastShowPoint. That comparison always fails on this path, so new points never reach getClubTabTitleUseCase. The title flow starts once, when the header folds, and is not run again for later point changes. The guard exists so that repeated values do not restart the title flow, and it should keep doing that in other cases.

My plan is to give changeClubTabTitleMode a refresh parameter that defaults to false and bypasses the inequality check. The point-info collector passes refresh = lastShowPoint. That way the title is recomputed only when the tab is actually showing points. When the header is expanded and the tab shows its plain title, nothing restarts. I am not dropping the guard altogether, because that would restart the flow on every scroll callback. The use case itself is still called with refresh = false. Whether the new points reach it through that path still needs a check. The generated SetupClubPointSuspendLambda calls the method directly, so it needs the two-argument form.

The test seeds a product and a promotion, opens club home, and waits until the app bar can scroll. It then collapses the bar and asserts that the tab title is club_meldario_title_point. Next it redeems the product's 40 points and fetches the point info again through clubApi. Finally it asserts that the tab switches to super_app_home_points_zero.